The confirm-key handler for a subtitle cache auto-clear option is hard to read and maintain. It implements and stores opaque types named x4.c_2, x4.a_2 and i5.b0_2. It launches its follow-up work through an unclear call, i5.e0_2.y. It reads key events through mangled inline-class accessors such as unbox_impl, getKey_ZmokQxo and equals_impl0.

I want it written against the standard Kotlin function types, the kotlinx coroutines API and the plain Android key event API, in the same way as the other key handlers. Key behaviour must stay exactly the same.

Right now the handler unwraps the Compose key event and resolves its key. It treats Enter, numpad Enter and D-pad center as confirm keys. On key-down it lets non-confirm keys pass through, and it consumes every confirm key-down and re-arms pressed. On key-up it acts only when the key is a confirm key and pressed is set. It then applies the option and launches a ClearSelectionEffect on scope without keeping the job. The logic is fine. The problem is that almost every name it touches is unclear, which makes the class hard to check or change.

I am replacing the field and constructor types with their plain equivalents. x4.c_2 becomes kotlin.jvm.functions.Function1, both as the implemented interface and for onSelect. x4.a_2 becomes Function0 for onConfirm, and i5.b0_2 becomes kotlinx.coroutines.CoroutineScope. For the event, I take the platform event with getNativeKeyEvent. I build the key with Key_androidKt.Key(getKeyCode()) and compare it with == against Key(KEYCODE_ENTER), Key(KEYCODE_NUMPAD_ENTER) and Key(KEYCODE_DPAD_CENTER). I read the type with getAction() and compare it with ACTION_DOWN and ACTION_UP.

I could have kept the Key.Companion constants and the KeyEventType helpers. I am not doing that because the neighbouring handlers for long press, sync interval and live buffer are moving to this same form. One idiom across all of them is easier to review. Because Key is a value wrapper over a long, == on the packed values gives the same result as equals_impl0.

For the launch, the current call passes null context and null start with a default mask. The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect), so the timing and context should not change. The comment about the unstored job stays accurate.

There are a few edge cases to keep intact. Auto-repeat key-downs still report ACTION_DOWN, so they keep being consumed and keep re-arming pressed, as they do now. An action that is neither down nor up takes the not-key-up path, just as before. A confirm key-up with no prior key-down seen by this handler must still be ignored.

Other places need a look as well. ClearSelectionEffect probably still uses the same opaque suspend-lambda types and should be moved onto standard types. The code that constructs this handler has to pass a Function1, a Function0 and a CoroutineScope. After the switch, the Key, KeyEventType and KeyEvent_androidKt imports may no longer be needed here and can be tidied up.

A test should cover these cases:
- Feed a confirm key-down for each of the three keys. Each should return TRUE and set pressed.
- Feed a non-confirm key-down. It should not be consumed.
- Feed a confirm key-up without a prior key-down. It should not apply the option.
- Feed a down then an up on a confirm key. It should apply the option and launch the clear effect on the given scope.